On the register page, a user who switches away to read the SMS code and then comes back is treated as needing to log in again: a relogin toast appears and the page may close. This happens even though the user has no login token yet. Coming back to a page that needs no login should force nothing, so registration can go on without interruption.

The app probably records whether it is running in the foreground in the default SharedPreferences under "isCurrentRunningForeground". When an activity comes back from the background, an auto-login path probably runs. If that path fails, it shows the relogin string and finishes the page. On the register page no token exists yet, so the auto-login attempt can only fail. The user who left for the SMS is then kicked out. The fix belongs in the code that handles the return to the foreground, which still needs a look. That code should skip the attempt, or treat it as a quiet no-op, when there is no stored token, rather than treating a missing token as an expired session.

The test covers the real flow. It requests the code on PageRegister, then pauses and stops the activity. It waits, via TestBackend.idleUntil, until the foreground flag reads false, because the background transition may happen asynchronously. It then restarts and resumes the activity and settles. It asserts that no relogin toast was shown and that the page is not finishing. After that, registration continues with the wrong code as before.